The signed-team screens have tests for things like removing a member, but nothing covers the path a doctor actually takes to reach them. That path starts in the 消息 tab, opens a signed team's chat from its latest message, goes through the chat menu to the members screen, and ends with 发起会诊. Along the way the chat's 投诉 entry should open the report page that the server names for that session. The consultation that is finally submitted should carry the team's business id, the patient's id-card record and the chosen doctor as a member. This flow needs an end-to-end test so that regressions are caught.

The existing test class drives the team screens directly. One example is removing a member through a dialog and checking the "移除成功" toast. No test reaches a signed team by the route a real user takes, so the handoffs between the message list, the team chat, the members screen and the consultation flow are unchecked. The complaint entry in the chat's "+" panel is unchecked too. I want one test that walks the whole chain and asserts on what the server receives.

Entry starts with Home.tab on R.id.tabMsg for the account "13810017471". Then NIMHelper.loginNIM, and a team text message "请会诊" is injected into session "tm17471" from "doc17472". That should produce a recent-contact row in the messages RecyclerView. I pick the row whose texts end with "请会诊" rather than a fixed position, because other recent contacts may exist. The chat activity and later screens probably ask for runtime permissions, so I grant Permissions.MAIN_PERMISSIONS on the application shadow first.

In the chat I find the "+" view by text, then "投诉". The label is likely a TextView inside a clickable container, so I click its parent. The next started intent should carry a "url" extra equal to the report address the fake server hands back for session tm17471. That pins down the session id being forwarded, not some fixed page. Reaching the members screen needs the toolbar overflow ImageView and then R.id.action1 in the latest popup window. I am pulling that into a small helper, members(chat). The existing tests open the members screen another way, and this helper keeps the new test readable. It also leaves room to reuse it later.

On the members screen I click R.id.btn_consultation. The picker screen must show the patient "裘患者" and the doctor "卜医生" with title "主治医师". I assert containsAll and put the full text dump in the failure message, so a mismatch is readable. Then I tap the doctor, press "下一步", and press R.id.send on the record screen. The last recorded "consultation" request on the fake server should have businessId "bz17471", patientIdcardId "c17471", and a first memberList entry whose medicalId is "17472". That ties the doctor picked to the account that sent the message. All of these values probably come from fixtures seeded for that phone number. I still need to check that the fake server has the team, patient and complaint URL for this account.

The injected message leaves a recent contact behind that could leak into other tests in the same process. So the body sits in a try block, and the finally deletes the recent contact for "tm17471" with deleteRecentContact2 on MsgService. I use AppHost.run(500) after each asynchronous step, matching the existing test, instead of inventing new waits.

New imports are needed for Permissions, Home, NIMClient, MessageBuilder, MsgService and SessionTypeEnum. No production code changes with this test.